Comments across the data-binding classes still refer to methods by short, unclear names such as n(), k() and c(), while the code calls them mapBindings(), invalidateAll() and executeBindings(). Readers cannot match a comment to the method it describes. The comments should use the real method names.

In this binding class, the javadoc on viewIds says the size 8 passed to n() must cover slots 0 to 7. The comment inside executeBindings() says a k() arriving while fonts are applied is kept for the next pass. Neither short name matches a method the class actually calls or overrides. The behaviour the comments describe is correct. Flags are copied and cleared under the lock, fonts are applied outside it, and a later invalidation sets the flags again. Only the names are stale, so I am replacing n() with mapBindings() and k() with invalidateAll(). I am not changing any logic.

Sibling binding classes carry the same stale names, and I am updating them in the same pass. That includes references to c(), which should become executeBindings(). I still need to search the project for any remaining single-letter references. A test still applies because not all of these are comment-only edits: one sibling replaces titleBar.executePendingBindings() with executeBindingsOn(titleBar). A compile check alone is not enough to confirm nothing else moved.